The direct-purchase store test takes a photo in both slots of both receipt lines, so every line always has a full set. It never checks a line with just one photo, or a photo taken in the second slot while the first is empty. In that case the lone photo should appear in the first slot, and the confirmed receipt should store a single upload path for that line, with no leftover comma or empty entry. The test should cover this alongside the existing two-photo line so the partial case cannot break unnoticed.

Today `storeConfirmsAnOpenTaskWithPhotos` loops over lines 0 and 1 and, for each, takes a photo in `iv_one` and then `iv_two` through the `photo` helper. The helper taps the slot, runs `takePhoto`, then waits until that same slot's `ImageView` holds a drawable whose simple class name is "PicassoDrawable". After confirming, the test checks `STORE_STATE` is "20" and that line 1's `IMG_URL` splits into two comma-separated parts starting with "/uploads/". Line 0 is never checked, and since both lines are fully filled, nothing tests how a partly filled line is shown or saved.

I want line 0 to get a single photo taken from `iv_two`. The expectation is that a line's only photo is displayed first, in `iv_one`. That breaks the helper's assumption that the tapped slot is the one that updates: waiting on `iv_two` would probably hang until the await times out, or pass for the wrong reason. I could hard-code a special case inside the helper, but it is clearer to give `photo` a fourth argument, `shownIn`, for the view to watch. The caller then states where each upload should appear. Line 1 keeps two photos, shown in `iv_one` then `iv_two`, so the comma-joined path still gets tested. The helper's doc comment needs updating to describe the new argument and the "only photo shows first" rule.

Order matters on line 1. The first photo lands in `iv_one` and the second in `iv_two`, so each call waits on its own slot. The first-row wait still relies on `detailRow` being non-null before the tap, and the row is looked up again inside the await because the adapter can rebind it.

The new assertion reads line 0's `IMG_URL` from the confirmed receipt. It must start with "/uploads/" and contain no comma, which catches a stray separator or empty entry left by the unused first slot. The path goes in the assertion message so a failure shows what was stored. The existing line 1 assertions stay as they are. The other test files that change at the same time cover separate screens and don't affect this one.